The media selection coroutine still refers to coroutine machinery through opaque single-letter types. The scope parameter is cast to `ol1`, and background work is started through `ke1.P`. That makes it hard to tell that this code takes a coroutine scope and launches jobs on it. The wanted outcome is for the file to use the standard kotlinx coroutine scope type and a readable launch entry point, matching the other files being cleaned up alongside it. Behaviour should not change.

Today `invoke` casts its first argument to `ol1` and names the result coroutineScope. In the two selection branches it then calls `ke1.P(pza.z(store), null, null, <routine>, 3)` to fire off either `RadioCleanupCoroutine` or `IptvSyncRoutine`. The other files in this cleanup show what these are: `ol1` is the coroutine scope type, and `ke1.P` with a scope, optional context, start mode, block and mask is the launch helper. So I swap the cast to `kotlinx.coroutines.CoroutineScope`. I route both launches through `CoroutineLauncher.launch`, keeping exactly the same arguments: the two nulls, the routine instance and the trailing 3. That way the default context and start behaviour are preserved. I considered leaving `ke1` in place and only renaming the scope. But the sibling files (`EpgSwipeHandler`, `CoroutineLauncher2`, `ActionTask2`) all move to `CoroutineLauncher.launch`, so mixing the two would keep the confusion alive.

The `du4` import seems unused and can go. I keep the `ke1` import because I can't confirm nothing else here still uses it; that needs a look before dropping it. `pza.z(store)` stays as the scope source. Whatever passes the scope into this lambda must still hand over a real `CoroutineScope`, or the new cast will fail at runtime. A test should drive both branches and check that selectionKey is set. It should also confirm that the matching routine is launched once in the store's scope, with the indexed items passed through unchanged.